Some local variables in the drone screen's drawing code have confusing names. The arrow-drawing code calls the button's centre X `cx0`, although there is no other `cx`. The drone screen's cargo section stores the remote-control slot label in a variable called `storageTitle`, although it is not a storage title. These names make the rendering code harder to follow. The same kind of naming cleanup is being done in other GUI and entity classes. The names should say what the values are, and nothing that is drawn on screen should change.

The arrow button draws its triangle from two values. One is the centre X, currently `cx0`, computed as `bx + ARROW_W / 2`. The other is `cy`. For each column, `dx` flips sign depending on `opened`, and `g.fill` paints a strip `2i+1` rows tall centred on `cy`. The trailing zero in `cx0` suggests there is another variant, but nothing else in that method is named `cx`. It also sits oddly next to `cy`. In `drawCargoSection`, the label fetched from `gui.logisticsdrones.drone.remote` goes into a local called `storageTitle`. That name reads as if it belonged to the drone inventory drawn just below, not to the remote slot it right-aligns against at `REMOTE_X + 16`.

I'm choosing plain renames, `cx0` to `cx` and `storageTitle` to `remoteTitle`, over restructuring these methods. `cx` pairs naturally with the existing `cy`. `remoteTitle` matches the translation key and the comment above it. Pulling the label drawing into a helper or changing the triangle math would mix refactoring into what should be a pure readability change. It would also risk shifting pixels.

All uses are local to their methods, so there are no callers elsewhere to update. Each rename has to cover every reference: `cx0` appears in both fill coordinates, and `storageTitle` appears in both the `drawString` call and the `font.width` call. The sibling renames in the manual screen, filter screen and drone entity follow the same pattern and are independent of this one. The code has to compile and behave the same. The arrow triangle, in both open and closed orientation, and the remote label position should render exactly as before. A screenshot comparison of the GUI is the natural check.